The chapter menu's cursor handling checks the directional keys with bare integers (16, 64, 4, 256), and a comment has to explain which number means left, right, up or down. The rest of the menu code is moving to named key masks, and these literals make the navigation hard to read and easy to get wrong. Left, right, up and down in the chapter grid should be checked through the same named key constants the key-state class already defines, with navigation behaviour unchanged.

The grid navigation in ChapterMenu asks Config.hasFlag with 16, 64, 4 and 256. A comment above the branches maps these to left, right, up and down. KeyState already maps FIRE and the arrow game actions onto the keypad masks 5, 2, 8, 4 and 6. So up is KEY_NUM2, down is KEY_NUM8, and I expect left and right to be KEY_NUM4 and KEY_NUM6. The values these constants hold still need checking against the literals: 4 for KEY_NUM2 and 256 for KEY_NUM8, plus 16 and 64 for the left and right pair. Then the replacement changes no behaviour.

I want to use the existing KeyState constants rather than add local constants or a direction helper in ChapterMenu. PointMenuScreen is being converted the same way, with KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_SOFT2, so one vocabulary for key masks across the menus is worth more than a menu-specific abstraction. The branch bodies stay as they are: the bounds checks on selectedCol and selectedRow, the findNextChapter calls, the title-width update and cameraMoving. Only the key tested in each condition changes. The comment that spells out the numeric codes becomes redundant once the names carry that meaning, so it could go or be shortened.

Other screens may still pass raw numbers to hasFlag and need a look. A quick check should confirm that each arrow key still moves the selection in the same direction, that the edges at column or row 0 and 3 still block movement, and that FIRE or the 5 key does not trigger any of these branches.